Callers of the utility class keep reaching for names like putTraceString, reportStringValue or newRecord when writing trace or preference values, building long fields, or composing a prefix-number-suffix string. Those entry points are missing today, so call sites can't compile and end up spelling out the lower-level helpers. Those public names should exist and behave exactly like the helpers they mirror.

RendaBexUtils already has the real work in putStringValue, putStringAndCommit, getPrefs and appendLong, each taking head and tail plus a key name, a DualTracerImpl or a StringBuilder. What's missing is a set of public names that callers expect to use. I'll add thin static wrappers that forward their arguments unchanged: putTraceString and putDecoded to putStringValue, putTraceStringAndReport and reportStringValue to putStringAndCommit, newRecord to getPrefs, and appendLongField to appendLong. I'm not copying any logic. Forwarding keeps one implementation and one place to fix. The parameter lists keep the same order as the helpers they forward to. For buildLongString there's no helper to delegate to, so it simply joins prefix, value and suffix. That's enough for something like a file name with a timestamp in it.

Where the same kind of wrapper is needed on the AnchorSubJsonUtils side, I'll do it the same way. Tests should check that each wrapper gives the same result as its target for the same inputs, with argument order kept exactly, especially for the commit variants. buildLongString should be checked with negative values and empty affixes.